The CUBIC smoothing curve in LineGlyphMaker goes outside the 0 to 1 range: at x = 1 it gives about 1.1 and at x = 0 about -0.1. The other smoothing types stay inside 0 to 1. The cubic curve should keep its shape but stay inside that range, so cubic glyphs are not clipped or distorted.

For CUBIC, the sample function returns 0.5 + 2.4·u³·3 − 0.6·u, where u = x − 0.5. That works out to a cubic coefficient of 7.2. At u = ±0.5 the cubic term is ±0.9 and the linear term is ∓0.3, so the ends land at 1.1 and −0.1. The QUADRATIC branch spans 0.1 to 0.9. The result is probably read as a normalized value, so the cubic one overshoots. The stray factor of 3 written separately from 2.4 is probably where the coefficient got out of hand.

I'd keep the same form, symmetric about 0.5, and only retune the coefficients: 4·u³ − 0.4·u. The endpoints then become 0.2 and 0.8, close to the quadratic's margins. The small S-wiggle stays, with turning points near u ≈ ±0.18 at about 0.45 and 0.55, so the range is still within 0.2 to 0.8. Clamping the output instead would leave flat spots in the curve, so I'm not doing that. A test should pin cubic(0) = 0.2, cubic(0.5) = 0.5 and cubic(1) = 0.8, and check that sampled values across [0, 1] stay within that range.